Several comments in the Realm proxy classes name things by stray letters, such as "a different L", "the M.c path" and "through H". These match nothing in the code around them, so readers cannot tell what is meant. The comments should name the actual fields and calls they describe.

In IgnoredUserEntityRealmProxy, the Javadoc on copyOrUpdate says it rejects a proxy "whose realm has a different L". The nearby check in these proxy classes compares otherRealm.threadId with realm.threadId and throws an IllegalArgumentException about Realm instances in other threads, so L really means threadId. In hashCode, the comment speaks of "the M.c path", but the code calls getRealm$realm().getPath(). That phrase should just say "the path". The same stray letters turn up in sibling proxies: L appears in the comments near each threadId check, and H appears where null goes through the table's setNull.

I am changing only the comments, not the code, because the logic already matches the intended meaning. Each replacement word has to name something the nearby code actually uses, so readers can find it. In f5_2 the fix produces "through setNull or setNull", which reads oddly and is worth a second look. Since behaviour does not change, there is nothing to test. A search for other leftover single-letter references in the remaining proxy files still needs doing.